The widget preview screen is hard to follow and easy to break. Its lifecycle overrides have opaque single-letter names, so it is unclear which Fragment callback each one is. Several helper calls are named in ways that hide what they do: one that reads the row number from a toggle's packed position, one that writes a byte into that position, and the method that writes a row's toggles back into the widget's list. The same helpers appear under different names elsewhere. I want meaningful, consistent names across the screen and its helpers, with behaviour left exactly as it is.

Right now this fragment overrides methods called a(), c(), d() and e(). They clear the host, register and unregister with the settings bus, and clear the two bars' listeners. Nothing in the names says which Fragment callback each one is. From what they do and how they pair up, a() is the detach hook, c() and d() are start and stop, and e() is destroy-view. The sibling fragments are being moved onto the real support Fragment callback names at the same time, so this class should match. Each override keeps calling its super with the same name, and the body stays the same.

The helper names are the second problem. BitUtils2.getIndex reads the row number out of a toggle's packed position. In WidgetWithToggles the same read is called getGroup, so one operation has two names. I'm folding both into one name that says what actually happens: the second byte of the position is read. setBits takes a value and a byte slot. The row index goes into slot 1 and the running order within the row goes into slot 0, so a name about setting a byte fits that better. WidgetRowsFragment uses the same call for flagBits. ColorUtils.getIconRes and getColorValue become names that describe the dots arrow icon and the toggle colour they pick. The adapter's list field becomes items and its refresh call becomes notifyChanged, which matches how an adapter is usually read.

showToggles is the most misleading name here. It shows nothing. It takes the row's toggles from the bar's adapter, removes that row's old entries from result.toggles, puts the new ones back at the first removed slot, and renumbers them. I'm calling it updateRow and making it package-visible rather than private, so it can be driven directly without going through the click path. The only other caller here is the click handler that moves between rows, and it calls updateRow right before showWidget.

None of this may change behaviour, so a few exact details have to stay as they are. The trimming loop drops toggles only when the index is strictly greater than size, not greater-or-equal. The replace scan still depends on result.toggles being ordered by row. The arrow icon is still computed after the row clamp. The current bar still refreshes only when getColorBit4() is 1. In updateRow, selectedIndex is used as the row index, and occurrenceIndex counts up once per toggle. All of that stays put.

Other code has to follow these renames. The adapter class needs the items field and notifyChanged, and every other reader of the old field or method needs a look. BitUtils2 and ColorUtils need the new method names, and any remaining callers of getIndex, getGroup or setBits must move over. If someone misses one, the compiler should report it. The lifecycle overrides only bind if the base class really declares onDetach, onStart, onStop and onDestroyView. If it doesn't, the @Override annotations make the compiler reject them. That mismatch is the thing I most need to check.

A test should call updateRow with a widget that has toggles in several rows. It should confirm that only the selected row's entries are replaced, that they land where the old ones were, and that each one has the row index in the second byte and 0, 1, 2… in the first. It should also check that bus registration happens on start and is undone on stop, and that the current bar refreshes only when getColorBit4() is 1.